In the step three dialogue list, tapping a voice bubble can play the wrong recording. The left bubble always plays the teacher record and the right one always plays the student record, whatever role the user has. So when the user's own line sits on the left, a tap plays someone else's audio. Recycled rows can also keep a previous row's tip highlight and long press. Each bubble should play the recording whose duration it shows, and every row should start clean.

In onBindViewHolder the click handlers are replaced on every bind. left_voice_item always passes getTeacherRecord() and right_voice_item always passes getStudentRecord(). The durations on the bubbles probably follow roleMode, so in some modes a bubble's label and its audio don't match. In role mode 2 the user's recording is on the left, so the left bubble should play getStudentRecord(). In role mode 1 it is on the right, so the right bubble should play getStudentRecord(). The other party's bubble plays a teacher record: getTeacherRecord() on the left and getTeacherRecord2() on the right. Any other roleMode value falls to those teacher records on both sides.

I'm choosing the record inside each click handler from roleMode. I'm not swapping which view gets which listener, because the layout here doesn't move with the mode the way DialogListAdapter's does. The reset at the top of the bind already hides the text layouts. It should also clear the selected state of item_left_tip_img and item_right_tip_img, and drop both long-click listeners, since the bind probably sets a long press only on the user's own bubble. StepTwoAdapter and DialogListAdapter need the same long-press reset. A test should tap each bubble in each role mode and check which record reaches the voice listener. Another check should bind a recycled holder and confirm that it has no leftover long press or selected tip.